The timetable module's views, dialogs and popups get their resource ids through a separate holder class, `TimetableResources`, rather than through the module's own generated `R` class. This includes the course grid, the bubble strip, the multi-course dialog and the filter popup. The indirection is an extra place where ids can drift out of step with the real resources, and it keeps the module from resolving its layouts, drawables, animations and colours the standard way. These screens should get their resources from the module's own `R`, and they should look and behave exactly as they do now.

Today CourseBox reaches every resource through `TimetableResources`. Each course cell is inflated from `TimetableResources.layout.course_box_item`. The text view inside it is found through `TimetableResources.id.course_box_item_tv_course_base_info`. The folded-course marker uses `TimetableResources.drawable.mobile_campus_timetable_course_box_multi_tag`. The staggered entrance loads `TimetableResources.anim.course_box_show_anim` twice: once per box, and once more only to read its duration for the delay before `finishTheAddCourseBoxes`. The static `boxBgColorResIdArray` lists fourteen colour ids, `timetable_showcolor1` through `timetable_showcolor14`, all through the same holder. VaryingBubbles, MultiCoursesDialog and CourseFilterPopup use the same pattern.

The need is to cut out the indirection. The module's generated `R` is the place the build actually writes the ids to. A hand-kept or separately generated holder is one more thing that has to match it. A missing or stale entry there would point a view at the wrong resource, or break the build in a way that has nothing to do with the view. I switch the import to `com.pelnevel.android.lyyd.timetable.R` and keep every field name exactly as it is: layout, id, drawable, anim and colour. Behaviour should then stay the same, as long as each name really exists in the module's resources. I still need to check that for every reference, especially the fourteen colours and the multi-tag drawable.

I considered keeping `TimetableResources` and making it forward to `R`. That keeps the extra layer and the chance of drift for no gain. Replacing the references directly is simpler and matches what the other timetable classes need. I also leave the logic alone. For example, the second `loadAnimation` call used only to get the duration could reuse the first result, but that is a separate clean-up. Here the only aim is to change where the ids come from.

One edge case worries me. If the timetable code is an Android library module, its `R` fields are probably not compile-time constants. That is fine here: the colour array is built in a static initializer and the other uses are ordinary method arguments. But any `switch` on these ids, anywhere in the module, would stop compiling. I need to search for that. Static initialization order should not matter either, because `boxBgColorResIdArray` only reads `R` fields and nothing from CourseBox itself.

The same swap has to happen in VaryingBubbles (`blue_circle_with_shadow`, `course_box_show_anim`), MultiCoursesDialog (its dialog layout, grid id and `course_box_item` passed to MultiCoursesAdapter), and CourseFilterPopup (its layout and radio ids). Other timetable classes that still import `TimetableResources` need the same change. VaryingBubbles also moves from `DensityUtil.dip2px` to `DensityUtils.dp2px` for its 4 and 6 dp spacing. I should confirm that helper exists in the base library and converts the same way, so the bubble spacing stays the same.

A test should pin down a few things. First, CourseBox inflates a cell and finds the content TextView without a null. Second, the folded marker gets a real drawable. Third, `boxBgColorResIdArray` still holds fourteen ids in order and each resolves to a colour. Fourth, the course-box animation loads and reports the same duration, so the finish delay is still the box count times the duration plus 200 ms. A quick check that the multi-course dialog and the filter popup still open would cover the other classes.